The alarm list's on/off switch listener relies on a slide-switch callback interface whose type and methods have opaque one-letter names (c, a, b). A reader cannot tell which callback means "on" and which means "off". The switch should report its state changes through clearly named callbacks, so toggling an alarm is easy to follow and maintain.

ClockSwitchListener now implements com.telmevel.slideswitch.c. It overrides a() to call saveAlarm(true) and b() to call saveAlarm(false). The meaning lives only in those bodies, which makes it easy to mix up the two. The slide-switch package is getting a proper SlideListener interface with onChecked and onUnchecked. SlideSwitch keeps its listener typed as SlideListener, and per its comment SlideSwitchEndListener invokes it when the slide animation ends. So I switch this class to implement SlideListener and rename the two overrides. The saveAlarm bodies and the true/false mapping stay exactly as they are.

I could add a thin adapter over the old interface, but that just keeps the cryptic names alive. Any other implementer of the old interface, and the code that registers this listener through setSlideListener, still needs a look. A test should check that a tap ending on "checked" calls onChecked and saves the alarm as enabled, and that the reverse saves it as disabled. setState should fire no callback.